MessageParser.parseTag misreads any TLV whose value is longer than 127 bytes. A long receipt then has its length misread and the tags after it come out wrong. It should handle long-form lengths the same way parseTagSecond already does, so long values and the tags after them parse correctly.

Right now parseTag takes the two hex characters after the tag and parses them as the length. For long values BER-TLV uses a long form: 81 means the real length is in the next byte, and 82 means it is in the next two bytes. parseTag reads 81 as a length of 0x81 bytes, and from there every later offset is wrong. parseTagSecond already handles 81 and 82. The simplest fix is to do the same check here rather than restructure the two functions. When the length field is 81 or 82, I read the next 2 or 4 hex digits as the length, then move both position and sizeOfLength forward by that many digits. That way the value substring and the next tag start from the right place.

Forms beyond 82 stay unhandled, which matches parseTagSecond. Short-form lengths still go through the existing path. For a test, a 200-byte value encoded as 5A81C8 followed by a trailing 9F8610 tag should give two entries: the full value, and 41 for the second tag.